Temporary groups given to one user object leak to every other object for the same user. Once one instance with a temporary group has read its groups or checked a permission, a fresh login of that user sees the temporary group and the permissions it grants, because both end up in per-user cache entries. Temporary groups, and what they grant, should stay with the instance that holds them. Reloading a user's data should also clear all cached entries for that user, including those keyed by login and password, so no stale user stays cached.

Today `getGroups` builds the group id list on a cache miss. It merges `temporaryGroups` into `groups` and stores the combined list in `USER_GROUP_CACHE_NAME` under a per-user key. That key is shared by every `DIFUser` for the same user, so the next instance gets the first instance's temporary groups from the cache. The old comment also shows a second flaw. A temporary group added after the entry was written is missing until the entry is removed, because a cache hit returns the stored list as it is.

Permissions leak in the same way. `serviceConfigurationOperations` is loaded from `SERVICECONFIGURATION_OPERATION_CACHE_NAME` under `userServConfOper`. After each list it fetches, the whole map goes back into that entry. When the instance has a temporary group that holds a credential, the operation list it computes reflects that group. Writing it back hands that grant to every other instance of the user.

For groups, I will cache only the user's own groups. After the cache read or fill, if `temporaryGroups` is not empty, I add them to a new `ArrayList` copied from the result. I don't mutate the list in place, because on a hit it is the cached object itself. A `contains` check keeps a group that is both real and temporary from appearing twice. As before, temporary groups go in whatever the visible list says. Working from the current `temporaryGroups` on each call also fixes the "added later isn't seen" problem. I did consider keying the cache by the temporary set. That would split entries per combination for little gain, and the list merge is cheap.

For service configuration, the per-instance map is only a memo, so an instance with temporary groups can start with an empty `HashMap` of its own and skip the write-back. Instances without temporary groups keep loading from and writing to the shared entry exactly as now. One edge remains. The map is loaded only once, when it is still null, so an instance that first used the cached map and only later gained a temporary group keeps that map. I will note it and keep the change narrow.

On reload, the catch block currently removes only `USER_CACHE_NAME` under `genUserKey(getId())`. User entries keyed by login and password survive, so a new login can come back stale. I will call the existing per-user cache cleanup for `getId()` instead, which clears those entries as well. Whether it clears exactly the set I expect still needs a look. Failures stay swallowed, as before.

The test should extend the existing temporary-group case. It should give the temporary group 9404 a credential and assert that the holding instance has permission 1. It should then build a fresh `DIFUser` for the same login and assert that it has neither group 9404 nor permission 1. Together these pin down both the group list and the operations map. The existing assertion that the holder's `getGroups` includes 9404 keeps the copy-and-merge path covered.